Guest gating is inconsistent across screens. Some call sites ask whether the user may proceed, while others ask whether the user is a guest and negate the answer. The account types behind them also have unclear numbered names. I want one guest-check call with a single meaning that every screen uses the same way, so that nobody inverts the logic by mistake.

In MeFragment, the profile and bookmark clicks call GuestChecker.checkGuest with userInfo, accountMissingHandler and the context. A true result means the user may go ahead. For profile, that opens the community profile, unless the user id is zero or below, in which case the miss is logged. For bookmark, it opens bookmarks through NativeNavigatorUtil. ReHomeFragment instead negates GuestChecker.isGuest, so the same question is asked two ways. I'm moving everything to GuestChecker.check, where true means proceed. Here it is a direct rename with no negation to flip, unlike ReHomeFragment. The user-id guard and the Timber logging stay as they are.

The wider work also renames AccountManager2 to AccountMissingHandler and AccountManager3 to UserInfo. That touches GemStoreFragment, ReHomeFragment, LocalDeletionManager and their injectors and factories. Any remaining checkGuest or isGuest callers still need a look. A test should pin down two cases. A guest tapping profile or bookmark hits the missing-account handler and opens nothing. A signed-in user gets the profile or bookmarks.